UI tests that use the backend test rule sometimes fail for no clear reason: taps on views bound with ButterKnife click handlers do nothing. It depends on which test ran before. Each test should start with clicks working, whatever the previous test left behind, so the suite is reliable.

The rule's setup starts the mock server, points AppState.serverUrl at it, and signs out. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a posted runnable sets it back. If a test ends right after a click, that post can be dropped, probably when the activity or looper is torn down. The flag then stays false across tests, and every bound click in the next test is silently ignored.

ButterKnife gives no public way to reset the flag, so I set it to true through reflection on the declared "enabled" field, with setAccessible. I do this in the rule's setup, next to the other per-test state resets, because every test passes through there. That way a leftover false is cleared before the new test starts. If the field is renamed in a later ButterKnife version, the reflection throws, and setup fails loudly instead of hiding the problem. A regression test could click a bound view, end the test before the re-enable post runs, and then check that a click in the following test still reaches its handler.